Drawing hit markers, and trace overlays such as arrows, ovals and shields, leaks graphics contexts. Every draw calls getGraphics() on the map's buffers and never releases the result, so native resources pile up during play. Each context should be released once its drawing is finished.

In ScriptLine the hit-drawing code calls map.itsForeBuffer.getGraphics() inline and chains drawImage straight onto it. The returned Graphics is never disposed. Each call to getGraphics on an image or component makes a new context, so every hit marker leaves one behind for the garbage collector to release whenever it gets round to it. That can pile up during long battles.

The fix is to keep the context in a local, draw, and dispose it. That means bringing in java.awt.Graphics. I dispose right after the single drawImage rather than caching one context on the map, because other code probably draws to itsForeBuffer too and a shared long-lived context could leak clip or composite state. The same leak exists in TraceMgr and the Trace subclasses, so they need the same treatment. The rule is to dispose only contexts this code created and never one passed in by a caller. A test can confirm the hit image still appears at the same spot after the 15-pixel upward shift.